The request dispatch filter records the incoming CSW request in its buffering state, but the filter's downstream content handler never receives the request from the states. The request should reach that handler. The filter also needs to compile against the relocated state classes.

Today getInitialState just returns bufferingState. Nothing gives that state the filter's content handler. BufferingState's endDocument replays its buffer only when flushOnEndDocument is true and getContentHandler() is non-null. So even with flushing enabled, the recorded request is probably dropped instead of passed on. Separately, FilterState and SAXFilterState now live in com.esri.csw.util.xml.state, so this file's imports must point there. BufferingState itself stays in com.esri.csw.xml.state.

I attach the handler inside getInitialState rather than once in the constructor. The filter's handler is probably wired after construction and may be replaced between pipeline runs, and getInitialState runs at the start of each run. If the handler is still null at that point, the flush is simply skipped. A test should run a document through the filter with flushing enabled and assert that the downstream handler receives the replayed events.